The `_validate(boolean, SourceInformation, ExecutionSupport)` methods across the generated metamodel classes and interfaces use inconsistent parameter names: `isTestingConstraints`, `inst`, `init`, `crash`, `src`, `current` and others. That makes them harder to read and compare. Give every declaration and implementation the same parameter names, with no change in behaviour.

In the BitwiseNotExpression implementation, `_validate` currently takes `isTestingConstraints` and `src`. It marks the instance `CONSTRAINTS_VALIDATED` before it recurses. When the flag is true and `_expression()` is non-null, it forwards the same flag and source information to the nested expression's `_validate`. The interfaces and other impls name the same parameters in many different ways. Some names, such as `crash` or `hideStackTracePublic`, suggest a meaning the boolean does not have. Several files already use `goDeep`, `sourceInformation` and `es`, so I adopt those names everywhere rather than invent a new scheme.

This is a rename only. Java ignores parameter names for overriding and for calls, so signatures and callers are unaffected. Inside the method body I update both the condition and the recursive call, so the renamed variables are what gets passed down. The ClassBuilder interface keeps `executionSupport` as its third parameter name. No new test is needed. Existing validation tests should still pass, with nested validation still happening only when the flag is true.